Composable content lambdas and two-argument callbacks are typed against a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. Because of this, they don't interoperate cleanly with Compose and coroutine APIs, which expect the standard type. Classes like DispatchingFunction, and the parameters that accept content blocks, should use the standard Kotlin function type so they can be passed to and received from those APIs directly.

DispatchingFunction currently implements BinaryInvoker. Its kind-0 constructor takes the content block as a BinaryInvoker. When that branch runs, it casts the stored content back to BinaryInvoker before handing it to AiStatusKt.ShowAnalysisPanel. The same local interface runs through the rest of the code: ComposeBlock2, ComposableContentLambda, SwitchingFunction2, ButtonContent's content field, MuscleListContent, ComposeBeautifyHost.registerListener, and CoroutineRunner. CoroutineRunner even relies on a local CoroutineIntrinsics helper instead of the standard createCoroutineUnintercepted and intercepted. I'll switch DispatchingFunction to implement kotlin.jvm.functions.Function2, and retype the constructor parameter and the cast to match. The class's own fields and the other kinds' constructor stay as they are.

Wrapping or adapting between the two interfaces would keep a parallel type alive and add indirection, so I'm replacing the type outright instead. The replacement has to be consistent. Any cast site still expecting BinaryInvoker would throw ClassCastException at runtime once producers hand over Function2 instances. Because of that, every producer and consumer needs the same edit, including ShowAnalysisPanel's parameter type, which still needs a look. The invoke signature must stay two-argument with an Object return so the existing switch bodies keep working. A test should build a kind-0 DispatchingFunction, invoke it through the Function2 interface with a composer and flags, and check that the panel renders without a cast failure.